When no user is logged in, loading the current district reaches for the login info's zone code before it checks login state, so it can crash instead of reporting "please log in". Also, failures while fetching downloadable levels (non-success HTTP response, IO or JSON errors) are silently dropped. Callers should get a readable error in every failure case.

In loadCurrentDistrict the code reads LoginSet.userLogin.getLoginInfo().getZqcode() and compares it with currentDistrict before it ever calls isLogin(). If nobody is logged in, the login info is probably null or stale, so this can throw, or at best compare against a meaningless code. I'll move the isLogin() guard to the very top so the method adds the login error and returns before touching login info. The rest of the method stays the same. A test should call it while logged out and expect only that error and no exception.

In the method that fetches downloadable levels, the only failure that reaches errors is a JSON reply whose status flag reports failure. A response that isn't successful falls through with nothing, and the IOException and JSONException handlers only print stack traces. I'll add an errors entry in each of those paths: the response code for a non-success response, and e.toString() for the exceptions. I'll keep the existing message prefix so callers see consistent text. The finally block that closes the response stays as it is.